The hash-table node base class is currently named LinkedNode3. That number suggests a sibling hierarchy that does not match how the class is really used. It is the common base for everything stored in NodeHashTable: config entries, projectiles, location spawns, script runners, pixel grids and others. Readers who follow the name expect several other node variants and get confused. The class should carry the name LinkedNode2 everywhere it is referenced, including casts, iteration and direct construction, with no change in behavior. The codebase must still compile and run exactly as before.

NodeHashTable stores and returns LinkedNode3 everywhere. That covers its buckets, cursor and lastNode fields and the return types of nextNode, findNode and beginIteration, and copyNodes takes a LinkedNode3 array. The subclasses ConfigEntry2, PixelGrid, PanelWidgets, TileData2, FixedScale, Projectile, LocationSpawn and ScriptRunner all extend it. In ObjectDefinition5 the id-collecting methods iterate the table with a cast to Iterable of LinkedNode3. They turn each node.key back into an int id by multiplying by 7270181650415791801L. The add-id helper constructs a bare LinkedNode3 as a placeholder when findNode misses. This is purely a naming change, so I want the class itself renamed to LinkedNode2 and every reference updated in the same step. That includes the static call LinkedNode3.drawMinimapOverlay in PacketWriter3.

I'm renaming in place rather than adding LinkedNode2 as a subclass or alias of LinkedNode3. An alias would leave two names for one concept, and the unchecked Iterable casts would still compile against either name. The inconsistency would survive quietly. A full rename gives the compiler a chance to flag every missed site.

In ObjectDefinition5 I only touch the type names: the five for-each loops and the new in the add-id helper. The key multiplier, the countNodes arguments and the array sizing stay exactly as they are. The for-each casts are unchecked, but a stale reference there would still fail to compile rather than misbehave at runtime, because the old name would no longer exist. ParamTable's addNode casts, EntityRenderer's blockedNpcs handling and the other subclasses need the same treatment. Files beyond these probably reference the class too, and a project-wide search for LinkedNode3 still needs to come up empty.

I also need to check whether a class already named LinkedNode2 exists in the package, since that would collide. As for tests, a clean build is the main check. Beyond that, collecting ids from a populated table should return the same int values in the same bucket order as before.